A deep link whose launch_mode is not a number (for example "launch_mode=two") crashes the splash screen, so nothing opens. A bad mode should instead be treated like no mode and take the user to the main screen. The splash screen's timer should also stop once the screen is destroyed.

Right now, when the deep link carries a mode, SplashActivity calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException, and the splash never routes anywhere. I want an unparseable mode to behave like a missing one. launch_mode already defaults to -1, so catching NumberFormatException around the parse and ignoring it is enough. The existing routing then handles -1 the same way it handles a link with no mode, which sends the user to MainActivity with no goto_page. I'm choosing this over validating the string up front because the fallback value already exists and has tested behaviour.

While I'm in here, I notice the timer is never cancelled. Its ticks can probably keep firing after the activity is gone, so I'll cancel it in onDestroy, guarded against null. The test for bad modes should stop expecting no screen and a non-finishing activity. Instead it should assert that "launch_mode=two" opens the next screen with a null goto_page, like launch_mode=1 or course_id=1 do.